When adding a stock count, a row whose count field holds text that is not a number is silently skipped. That row keeps its old values and the form still submits. The user should be told the price and count are invalid, and submission should stop.

In the loop that validates each goods row, I read the price field and the count field, then parse both with Float.parseFloat. Any exception is swallowed by an empty catch. A row with a malformed price or count keeps its previous model values, `flag` stays true, and the totals just leave that row out, so bad input goes through without notice. I want a failed parse to count as a validation error when the count field has something in it: show a toast asking for a correct stock-in price and count, set `flag` to false, and break out of the loop.

I'm keying the check on `numberStr` being non-empty, not on any parse failure. A row where the count field is empty (even if the price is also empty) is probably a row the user isn't filling in, and I don't want to block it. The downside is that an empty or malformed price with a count present fails validation. That is intended. With a break, `goodsAdapter.notifyDataSetChanged()` inside the loop is skipped for that pass. A test should check three cases: a non-numeric count blocks submission with the toast, an empty count with an empty price is still ignored, and valid rows still add up `totalNums` and `totalMoney`.